Across the app's activities and adapters, view lookups are written with explicit casts, such as (TextView) findViewById(...), (LinearLayout) findViewById(...) and (Button) findViewById(...). The compile and support library levels the project probably targets make these casts redundant. The IDE flags each one, and they clutter every initView method and ViewHolder constructor, which makes those blocks harder to read and review. The wanted outcome is view-binding code without the redundant casts, written the same way across the codebase, with each field still resolving to the same view from the same id and the behaviour left unchanged.

In initView of OrderActiveMoreDetails, every field from txtss through navigateButton is assigned with an explicit cast in front of findViewById, for example (TextView) for orderId and the address fields, (LinearLayout) for layout1 and the address layouts, and (Button) for navigateButton, which is looked up by R.id.nevigatButtonClick. The same style repeats in Login, LoginWithOtp, AfterOrderAccept, MainActivity, the Adapter_Orders2 ViewHolder and the detail activity. Nothing is broken. The casts are simply redundant if findViewById is generic, which it is on recent API levels and in AppCompatActivity and View. I still want to confirm the project's compileSdk and support library version so that the generic signature holds everywhere.

The fix is purely mechanical. I drop the cast and let the compiler infer the type from the field's declared type. I keep the existing field names and ids, including odd spellings like nevigatButtonClick, because renaming them would reach into the layouts and is a separate concern. Moving to view binding or data binding would remove the lookups entirely, but it would also change the layouts and the build setup, which is far more than this cleanup needs.

One edge case matters. With inference, a mismatch between the declared field type and the real view class still fails at runtime with a ClassCastException, just as the explicit cast would. So behaviour is the same, and a field declared as a supertype still works. Calls like navigateButton.setOnClickListener(this) stay as they are. There is no new logic to test. The check is that the project compiles, and that each screen still inflates and wires its listeners. A simple smoke launch of OrderActiveMoreDetails, with a tap on the navigate button, would confirm the lookups still resolve.